The turntable dialog in the SDK crashes in several everyday situations. Tapping the "rules" button on either wheel before the wheel's data has arrived crashes it. So does tapping the pavilion buy/claim button before that data is loaded, or opening the pavilion when its list comes back empty. If a single prize icon has a bad URL or fails to download, every icon after it lands on the wrong wheel segment, and the wheel can fail when it draws. The dialog should quietly ignore taps that come too early, handle an empty list, and keep each icon on its own prize, leaving failed ones blank.

Several paths in the click handler and the data callbacks assume data that may not exist yet. The handler for "flzp_cjgl" and "cjzp_cjgl" calls toString() on Strjpgs_flzp and Strjpgs_cjzp. The comment says Strjpgs_flzp is filled only after the welfare data arrives, so an early tap dereferences null. Strjpgs_cjzp is probably filled the same way. The "zygjh_button" branch reads mZygBean.getData().getIs_buy() without checking mZygBean. onSuccessZYGLeft calls get(0) on the pavilion list with no guard, so an empty list throws.

For the first two cases I'll skip the action when the field is null rather than showing an empty popup or a toast. The data will arrive shortly and the user can tap again. The same applies to the zygjh button: return early when mZygBean is null. In onSuccessZYGLeft I still create the adapter and attach it, so the list view shows its empty state. I return only before activity_id and activity_position are set from item 0. That leaves both fields at their earlier values, so "paysuccess" and "lqzyg" should be checked to see how they behave when nothing was selected.

The icon loaders for both wheels build mFLZitmap and mCJZP by index, in step with the prop lists. When new URL() throws, the code falls through to a try block with a null aryURI. When an IOException is caught, nothing is appended. Either way the bitmap list gets shorter than the prop list and every later icon shifts down one segment. I'll append a null placeholder in both catch blocks, and after a MalformedURLException I'll also `continue` so the download is skipped. An IOException can in principle happen after a bitmap was already added. I need to check that decode and add come last in that try block, or a slot could get two entries.

Nulls in these lists mean the drawing code must tolerate them. The landscape CJZP pie view is getting a null check in drawIcons. The other pie views, including portrait and the welfare wheel that reads mFLZitmap, still need a look for the same issue. Tests should check four things: rules taps before the data loads do nothing, the zygjh tap with no bean does nothing, an empty pavilion list shows an empty adapter without crashing, and one bad icon URL leaves a null at that index with the rest of the list the same length and still aligned.